The promo banner DAO implementation, like the other user DAOs in the same package, talks to its reactive, Room and Sentry dependencies through types and methods whose names are unclear, such as p_2, Cd.b_2.A, V2.i_2.j, W2.b_2.c, and single letters like l(), n() and a(). Nobody can tell what a method returns or does without tracing it by hand. It also doesn't match files that already call release(). I want these DAOs to read in terms of the ordinary RxJava 3, Room and Sentry APIs, with no change to queries, transactions or tracing, so they can be reviewed and maintained.

Right now getPromoBanners returns a p_2 of List<UserFlagsEntity>, built by V2.i_2.j from the database, the "userflags" table name and a Callable. In the callable, finalize calls _statement.l(), the query goes through W2.b_2.c, and the Sentry child span is closed with n(). savePromoBanner returns a Cd.b_2 built with Cd.b_2.A around a Callable that inserts inside a transaction and marks the span with a(SpanStatus.OK) before closing it. The behaviour is understandable from the shape of the code. Reading it, though, means guessing that p_2 is an observable stream, b_2 a completable, and l/n/a are release, finish and setStatus. Files like UserStatusDaoImpl already call _statement.release(), so the package is not even consistent with itself.

I want to map each opaque reference straight to the library API it matches. p_2 becomes Observable and Cd.b_2 becomes Completable, both from RxJava 3. Cd.b_2.A becomes Completable.fromCallable. V2.i_2.j becomes RxRoom.createObservable with the same arguments. W2.b_2.c becomes DBUtil.query. On the span and statement, n() becomes finish(), a() becomes setStatus() and l() becomes release(). I am not wrapping the old names in adapters or keeping aliases around, because that would keep the same indirection I am trying to remove. The SQL, the fixed cursor indices 0 to 2, the transaction boundaries and the null checks on the span all stay exactly as they are.

The return types change, so the abstract PromoBannerDao declarations have to change with them. Every caller that subscribes to getPromoBanners or savePromoBanner probably needs a look too. The same work is needed in UserDaoImpl, UserStatusDaoImpl, UserInfoDaoImpl and the other DAOs, including its Maybe usage and the switch from the j$.time LocalDateTime import to java.time. The build also has to actually depend on the Room RxJava 3 artifact. The semantics to keep are that the insert runs only on subscription and that finish() runs in finally even when the insert throws.

For tests, I want to pin these down against an in-memory database:
- getPromoBanners emits an empty list for an empty table.
- It emits a single entity with showCalverio, calverioPoints and userId read correctly.
- It emits again after savePromoBanner writes to userflags.
- savePromoBanner does nothing until subscribed, then completes and persists the entity.